The view-model supplier classes for the registration-completed screen, and similar ones elsewhere, derive from ReactTextView, a class whose name says it is a text view. That makes no sense for small function objects. They should rest on Kotlin's standard lambda base so their role is clear and consistent.

RegistrationCompletedFragment$DefaultFactoryProvider currently extends ReactTextView and implements ReactFontManager$1. The class doc says it prefers the owner's default factory and falls back to the fragment's own. So it is a function object, and the text-view-named superclass is probably just being used as a generic lambda base. The same pattern runs through the sibling providers in this package (FragmentProvider, ModelProviderSupplier, FactoryProvider, the store, extras and creation-extras providers, BiometricResultCallback) and through matching classes in other packages. They should all move together.

The simplest fix is to extend kotlin.jvm.internal.Lambda directly, swap the import and keep the interface and fields unchanged. I'd rather not introduce a new base of our own, since Lambda already exists for exactly this. I still need to check how ReactTextView's constructor is invoked here so the arity passed to Lambda's super call is right. I also need to check whether anything casts these objects to ReactTextView. A test should confirm the factory resolution still prefers the owner's non-null default factory.